When the sketch is zoomed or panned horizontally, the drawing view only redraws the dirty paths. Strokes that are already drawn stay at their old position or scale, so the sketch looks misaligned. Any change in zoom or horizontal offset should redraw every path at its correct place.

In CDrawSketchView, a full redraw happens only when isCompleteRefresh is set or mTopOffset differs from the incoming topOffset. The target rect is recomputed when the zoom moves by more than 0.01, but the complete-redraw flag ignores zoom. With a new zoomScale, only dirty paths get redrawn into the rescaled target, so older strokes keep their old scale. Horizontal panning has the same problem, and worse: zoomedOffsetX is never stored, so the view cannot tell that it changed.

I will compute isZoomChanged with the same 0.01 tolerance already used for the rect check, and I will also treat a difference between mZoomedOffsetX and zoomedOffsetX as needing a complete redraw. After the comparison I store zoomedOffsetX into mZoomedOffsetX, as is done for mTopOffset. The mZoomedOffsetX field probably has to be declared if it does not exist yet.

A test should pin three cases. A small zoom jitter of 0.01 or less should not force a full redraw. A larger zoom change should force one. Any change in x offset should force one.